The Robolectric tests each say "the user taps this" in their own way. StoragePermissionTest reaches into the latest dialog's positive button, and other tests dig a button out of a recycler row and then idle the main looper by hand. It is easy to forget the idle, and the tests read as wiring rather than as user actions. Taps should be written in one short, uniform, readable form: by visible text such as "Accept", or by id name and row.

Right now launchAndAccept in StoragePermissionTest casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. The later test clicks the same button but never idles afterwards, so it depends on the controller's pause/resume to drain queued work. SaveToneTest has a private tap(viewId) helper, and SoundListTest and AdsTest repeat the click-then-idle pair inline. Start already has a find(activity, target) that resolves a shown view by its text or by "idName@row". So I'll add Start.tap(activity, target), which clicks the found view and then idles the main looper. Every call site becomes one line, and the idle can no longer be skipped by accident.

I'm matching on the button text "Accept" rather than the dialog API. That ties the test to what the user sees and drops the AlertDialog, DialogInterface, ShadowDialog and Looper imports here. One thing to check is that find searches the dialog's window and not only the activity's views, because "Accept" lives in the consent dialog. The second test now idles after accepting, which it didn't before. Its assertion that no activity was started should still hold, but I want to run it to confirm.